Our notifications ignore the lock screen. When the device is locked, the app-suggestion and "more apps" notifications should drop to minimum priority, but they still appear at normal priority. Tapping the "more apps" notification should open the Play Store page for the suggested app in a new task, but the new-task request is not actually applied to the launch intent. Both should behave as intended so locked-screen users aren't disturbed and the tap reliably opens the store.

In both places where the receiver checks kgMgr.isKeyguardLocked(), it calls mNot.setPriority(Notification.PRIORITY_MIN) on the builder. Judging by the names, notification_genr and notification_moreApp are probably already built from mNot by then, and the builder is not used again. The priority change therefore never reaches the posted notification. I also suspect that in the first block mNot may not even refer to the builder that produced notification_genr, which needs a look. Setting the priority field on the built Notification object itself is the smallest fix. Rebuilding from the builder after the check would also work, but that means reordering more code for no gain.

The PendingIntent.getActivity call passes Intent.FLAG_ACTIVITY_NEW_TASK as its last argument. That argument holds PendingIntent flags, not Intent flags, so the value is misread and the intent never carries NEW_TASK. The fix is to put the flag on the Intent with addFlags and pass 0 for the PendingIntent flags. The same kind of flag mistake shows up in ExceptionHandler. There, setFlags(FLAG_ACTIVITY_CLEAR_TASK) replaces the CLEAR_TOP and NEW_TASK flags that were just set. It should add CLEAR_TASK to them instead.

One edge case remains: on newer API levels the priority field is deprecated, and importance probably comes from the notification channel, so this fix mainly matters on older devices. A test should check that a notification posted while the keyguard is locked has priority PRIORITY_MIN. It should also check that the PendingIntent's intent has FLAG_ACTIVITY_NEW_TASK set, and that the restart intent keeps all three flags.